Choosing AppLock as the lock method before the companion AppLock app has a password set is accepted today, though AppLock cannot yet verify anything. Picking it should be refused with the message "Open AppLock and set a password first", so users don't end up locked by a check with no password.

The test for this screen always installs the companion with its password set, and the companion state provider always reports "initialized" as 1. So nothing covers the case where AppLock is installed but has no password yet. The lock-method screen probably needs to read that flag and refuse the switch with a toast when it is 0. That check belongs before the fingerprint confirmation, because once the sensor prompt starts it is too late to back out cleanly.

The test helper has to change so the provider can report either state. That means installCompanion takes a passwordSet boolean, and CompanionState carries a static flag that query returns as 1 or 0. The other callers need updating too: LockActivityTest passes true. The test should pin down three things. Tapping AppLock with no password gives exactly that toast. Setting the flag and tapping again still leaves protect type 1 until the fingerprint succeeds. Only after that does the switch happen.